The two play buttons in CustomVideoPhone set their background with a bare literal 0. A comment has to explain that this means fully transparent. The intent should be readable from the code itself, so the next person doesn't mistake it for black or a resource id. Behaviour must stay the same.

Right now both `btn` and `btn1` are built as `ImageButton`s and given `setBackgroundColor(0)` so that only the playvideo image shows. The 0 works because an ARGB int of zero has zero alpha. But a bare literal doesn't say that, and a reader could take it for black or for a missing resource. The comment above the first call exists only to patch over that. I'll use the framework constant `Color.TRANSPARENT` instead. Its value is the same zero, so rendering doesn't change, and the call now documents itself. That means adding the `android.graphics.Color` import.

I'm not switching to `setBackground(null)` or `setBackgroundResource(0)`. Either one removes the background drawable outright rather than painting it transparent. On `ImageButton` that can change padding and the pressed-state handling, and the goal here is no behaviour change. Both buttons need the same edit so they stay consistent. The existing comment can stay. There is nothing new to test. At most, a check that the buttons still draw with a transparent background.